The shop map screen's view model no longer builds, because its calls to the subscribe, fetch-shop, subscribed-check and error-state helpers do not match what those helpers accept today. It needs to compile and keep its follow and load behaviour.

Right now the view model calls its injected helpers as if they were invokable: subscribeShop(...), getShop(...) and checkShopSubscribed(...). It passes subscribeSource, bypassCache and throwable as named arguments. The helpers instead expose named methods: subscribeShop.subscribeShop takes the source as `from`, getShop.getShop takes only shopId, checkShopSubscribed.isShopSubscribed returns a result that we unwrap with getOrThrow, and ErrorViewState.fromThrowable names its parameter `e`. I am renaming the call sites to match those signatures rather than adding invoke operators or wrappers on the helpers. Other callers are already being moved to the same shapes, so changing the helpers would pull against the rest of the code.

The one real behaviour risk is bypassCache. The fetch method has no such argument, so the load now runs with whatever getShop does by default. I still need to check whether that default can return a cached shop, since this screen used to force a fresh fetch. The sibling-async structure stays as it is, so a failing subscribed check still cancels the shop fetch and the state ends in Error. A test should pin that down, along with the follow flow sending SUBSCRIBE_SOURCE, SHOP_LOCATION and BOTTOM_BUTTON.